The custom clock view has several small defects. The text size ignores its own attribute and picks up the outer border width instead. The view's height is measured from the width spec. The styled attributes are never released. The tick keeps firing after the view is detached from its window. Fix these so the clock sizes and styles itself correctly and stops ticking when removed.

In the constructor, textSize reads index 2 of the TypedArray, the same index mOuterBorderWidth uses. Setting the border width therefore also changes the text size, and the real text-size attribute is ignored. Index 13 probably corresponds to that attribute in the styleable, but I still need to check the declare-styleable ordering. The TypedArray is also never recycled. I call a.recycle() right after the last read, hand widths included, and before building the paints, so no later access touches it. onMeasure passes widthMeasureSpec twice, so a non-square layout gets the wrong height. I pass heightMeasureSpec for the second dimension and keep measureSize as it is.

For the tick, tickHandler re-posts message 1000. Nothing removes it on detach, so it keeps waking up and holding the view. I remove message 1000 in onDetachedFromWindow. I am not restarting it in onAttachedToWindow, because the next draw after reattaching restarts the tick. I should confirm that the draw path really posts it. Tests should check that the text-size attribute affects only the text size, that height follows the height spec, and that no tick messages remain after detach.